Searching dispatch groups only ever narrows the list. If a user types a query and then changes or widens it, groups dropped by the earlier query do not come back until the adapter is repopulated. Separately, moving a dispatch to the top while a filtered or group list is showing wipes that list, which belongs to the group. Filtering should be repeatable, and moving a dispatch should not empty another list.

Right now filterDispatchGroup loops over mDispatchGroups, which is the list currently displayed. So each query filters the result of the previous one, and widening the query can never restore anything. The existing comment even admits this. The fix is to filter the view model's full list from mRouteFlowViewModel.getDispatchGroups().getValue() on every call. I'd rather do that than cache a separate unfiltered copy in the adapter, because the view model already holds the complete list. I should still check how an empty query is handled there. getValue() can probably be null before the LiveData emits, so that needs a look too.

In moveDispatchToTheFirstPlace, when the sizes differ, mDispatches is cleared and then reassigned. Clearing mutates the list object, and when a group is open that object is the group's own dispatch list, so the group loses its contents. I'll drop the clear and just reassign the reference.

Tests should cover two things. First, a narrowing query followed by a broader one brings back all the matching groups. Second, calling moveDispatchToTheFirstPlace while a group is open leaves that group's dispatch list intact.